The tournament field players list does not compile against the current signatures of the shared sticky-header helper and of FieldTableHeader. Its calls still use the old parameter names. The list needs to build again, keep the sticky header with its sort controls, and stay consistent with the other lists that use these helpers.

When both showHeader and showOWGR are true, this function shows a sticky header. That header holds a Column with a background, FieldTableHeader, and a Divider. The stickyHeader call passes the list state as listState. FieldTableHeader receives currentSorting and setSorting under those same names. The helpers' signatures have changed: the list state now goes in as contentType, and FieldTableHeader now takes sorting and onSortingChanged. The odds sections, the grouped field list and the other field list are all moving to the new names, so this call site has to follow. Otherwise the module will not build.

I'll keep the change to the argument labels. The values passed stay the same: listState, currentSorting and setSorting. The isStuck lambda and the header layout stay as they are. The rule that the header appears only when both flags are set also stays. I should probably check whether contentType still drives the stuck detection the way the old parameter did. A test should confirm that the header and its sort controls render only when both flags are on, and that tapping a sort control calls the supplied callback.